TriangleView, and several adapters and helpers, fetch CommonService through an unclear single-letter entry point, `a.b().a(...)`. Readers cannot tell it is the ARouter service lookup. The lookup should use the router's real, readable API so the code is clear and easier to maintain, with unchanged behaviour.

Right now TriangleView's constructor picks the fill colour once: it asks `a.b().a(CommonService.class)` for the service and uses colorCompact when `isCompatMode()` is true, otherwise color. The same opaque call appears in EmotionAdapter, FansGroupEmotionAdapter, GuestInfoManager, SubscribeAdapter, FansGroupListAdapter, FansGroupBadgeView and EventReporter, and EventReporter also uses it for UserService. I'm switching every site to `ARouter.getInstance().navigation(X.class)`, which names the singleton and the lookup plainly. I'm doing it everywhere in one pass so the two spellings don't coexist. The same cleanup probably reaches other odd names, such as the reactive `n.a` call in FansGroupDetailActivity.

The lookup must stay a plain substitution: same service class, same call order, same colour choice. TriangleView calls `isCompatMode()` on the result without a null check. GuestInfoManager and EventReporter do check for null, so whether navigation can return null here still needs a look. A test should build TriangleView with compat mode on and off and assert the paint colour each time.